A CustomTabLayout strip that is set up with a ViewPager before that pager has any pages does not lay out today. It has no tabs yet, and its layout pass fails where it should simply draw an empty strip. Pagers often fill in later, so a strip whose tabs have not arrived yet needs to lay out normally, with real width, and then pick up its tabs when they come. Tabs with the default WRAP_CONTENT height also need to keep that height.

In CustomTabBase, the layout logic measures every tab's custom view and picks the largest width with maxOf. The code's own comment says maxOf throws when no tab has a custom view, which is exactly the case of a pager with zero pages. I'll switch to maxOfOrNull and return early when it is null. With no tabs there is no choice to make between fixed and scrollable mode. An empty collection is the only case that changes. Anything else still compares widths the same way. A second problem sits in setTabHeight. Its default is WRAP_CONTENT (-2), but it always goes through TypedValue.applyDimension, so the default becomes a small negative pixel value instead of the constant. I'll pass negative heights through unchanged and convert only non-negative dp values.

For the test, the existing helper builds an activity, a styled strip and a two-page pager inline, then checks the first tab's layout tag. I'll pull the setup out into a strip(tabStyle, count) helper that returns the laid-out CustomTabLayout, and keep firstTabLayout on top of it with two pages. The new test builds a strip with zero pages. It asserts the tab count is 0 and the width is positive, which proves layout finished rather than throwing or collapsing.